The sales-quotation calculate-header request no longer fits the shared request setup. The API provider it imports has moved to a new package, and the POST call's result is no longer the single value the request helper expects. The request should compile again and still produce one calculated-header response.

QuotationCalculateHeaderRequest imports AccurateApiProvider from quotationremote. It passes the result of provider.accurateModule.postRequest for "/accurate/api/sales-quotation/calculate-header.do" straight into y_2, together with a CallbackAdapter around ResponseParser(provider, 7), and then applies threadIO. The sibling quotation requests (print-pdf, overview, list) and the project save repository are being moved in the same way. AccurateApiProvider now comes from app.di.provider2, and each postRequest result is converted with singleOrError() before it goes into y_2. So postRequest now probably returns a stream type rather than a Single, and y_2 wants a Single.

I'll do the same here: swap the import and append singleOrError(). The callback adapter, the parser kind and the trailing 1 argument stay as they are. I'm not wrapping or reshaping the callback the way the project save repository does, because this file already hands a CallbackAdapter straight to y_2. Converting at the call site keeps postRequest shared and unchanged.

The edge case is the emission count. singleOrError fails if postRequest completes without emitting anything or emits more than once. A test should check that one response reaches ResponseParser kind 7, and that an empty upstream surfaces as an error rather than hanging.